The block item base class (Block2) still declares its hooks and registration helpers against the old type names EntityPlayer2, BlockType and Direction, while the item stack, the banner item, the furnace-style block and other code are being moved to the current player, block and facing types. The result is a tree that no longer agrees with itself: overrides stop matching, and calls from the stack into the item no longer line up. I want this class brought onto the same names as its neighbours, with no change in behaviour, so everything compiles and dispatches as before.

Right now Block2 is the hub that every block item goes through. ItemStack2 calls into it through getItem(): onBlockActivatedAt for right-clicks on a block, onBlockUpdate for a plain right click, and getStateForPlacement when use finishes. Subclasses such as BannerItem override addInformation and onBlockActivatedAt. The static side keeps a registry and a blockMap that link block objects to their item wrappers through register, registerSimpleBlock and getBlock. Every one of these signatures names the player as EntityPlayer2, the block as BlockType and the clicked face as Direction.

The neighbouring code is moving to PlayerEntity, Block3 and EnumFacing2. ItemStack2.onItemUse now takes a PlayerEntity and an EnumFacing2 and hands both straight to onBlockActivatedAt. BannerItem now overrides with PlayerEntity and EnumFacing2 and compares side against EnumFacing2.DOWN and EnumFacing2.UP. If Block2 keeps the old names, those @Override annotations no longer match anything and the stack's calls do not resolve. So the base class has to change in step, and this is the root of the failure rather than anything in the subclasses.

I am going to swap the types one for one and leave every method body alone. The hooks keep their trivial defaults: onBlockActivated and onBlockActivatedAt return false, getSlipperiness returns 1.0f, isReplaceableBy returns false, and onBlockUpdate and getStateForPlacement return the stack unchanged. The protected rayTrace helper only reads the player's rotation and position fields, so it needs nothing beyond the new parameter type, as long as PlayerEntity exposes prevRotationPitch, posX and the other fields it reads. I will check that. I am not adding adapter overloads that accept the old types alongside the new ones. That would keep two parallel hierarchies alive and let a subclass override the wrong one without any complaint.

The registration path is the one place where more than a parameter type changes. register now asks Block3 for the numeric id and reads the key from Block3.blockRegistry instead of BlockType.registry, still casting the result to ResourceKey. I need to confirm that blockRegistry is the right field and returns the same key objects, because a mismatch there would register items under wrong names without any error. blockMap keeps being keyed by the block object itself, so getBlock(Block3) lines up with what register puts in, as long as every caller passes Block3 instances.

Some other things still need a look. onBlockActivatedAt keeps SpawnLocation as its position parameter, while ItemStack2 and BannerItem use BlockPos2 there; I need to check how those two relate before I trust that the override resolves. The other Block2 subclasses, and anything else that calls getBlock, rayTrace(stack, world, block, pos, entity) or isReplaceableBy, must be moved over too or they will stop compiling. Some of these are probably in the files not yet touched.

For testing, the main check is that the whole tree compiles with every @Override intact. Beyond that, a test should confirm that registering a block and then calling getBlock with the same Block3 returns the same item. It should also show that a right-click through ItemStack2.onItemUse with EnumFacing2.DOWN still reaches BannerItem and returns false, and that the base onBlockActivatedAt still returns false for a plain item.